ColorCardViewHolder, the holder for the MoreField card, still gets its theme mode and colour palette from the old theme and appearance packages. The quiz card holders should read them from the app's shared state, with DarkTheme from the theme package, and reach the app's resource class. The card must keep its look: dark or light outer background by theme mode, a transparent inner card, and text and icon tint from the palette.

Right now the constructor picks the outer MaterialCardView background by checking whether ThemeManager.themeMode's value is an instance of DarkTheme, taken from the appearance package. It then chooses between ThemeManager.colors.cardColorDark and cardColor. It makes the inner card transparent, and colours the text view's text and compound drawable tint from ThemeManager.colors.textColor and mainColor. The other card holders in app.quiz.card, including the new option holders, use AppState.ThemeProvider and AppState.colors with theme.DarkTheme. This holder has to match them so it resolves against the same source.

I keep this to a one-for-one substitution. ThemeManager.themeMode becomes AppState.ThemeProvider, ThemeManager.colors becomes AppState.colors, and the DarkTheme import moves to the theme package. I also import com.welvotor.learngujaratigrammar.R explicitly, because the holder's R lookups probably need it from this package. I don't restructure the holder the way the new option holders do with an applyState method. This card has no answer state to restyle, so an instanceof check on the provider's current value at construction is still enough. Colours are still set only once, at creation. I leave that as it is and don't change it here.

Elsewhere, any remaining references to ThemeManager or appearance.DarkTheme still need a look. QuestionCardViewHolder makes the same switch alongside this. A test should pin down that a holder built while the provider holds a DarkTheme gets cardColorDark, and otherwise gets cardColor. It should also check that the inner card is transparent and that the text colour and drawable tint come from AppState.colors.